AlertContent carries several public methods, among them DetailItem, listItem, ListItemRow and SuggestionRow, that take the same long argument list and only forward to ListRow. Callers mix these names for one row component, which is confusing. Every call site should use ListRow directly so the extra entry points can go.

In RecordListContent, two places draw a row by calling AlertContent.DetailItem. One is the clinic row with an amount and tint. The other is the named row with a chevron and a click label. DetailItem takes exactly the arguments ListRow takes, in the same order, including the composer, the three changed masks and the defaults mask, and passes them through unchanged. So calling ListRow with the same argument list is a pure rename with identical behaviour.

The delegating overloads are going away from AlertContent, so every caller has to move in the same step or the build breaks. That covers this file and at least ActionButtonContent, ContentBlock and BackupSettingsContent, and probably others. I'm keeping each argument and mask exactly as it is, since the defaults bitmask (1036026, 950266) depends on position. Keeping the wrappers as deprecated aliases would leave the same confusion in place. A compile across the project is the main check. A UI test could confirm the rows still render and respond to taps as before.